The Splitter's check that the requested lengths add up to the string length still relies on the old integer helper, while the project's summing helpers now live in the shared primitives package. The splitter should use the shared one, so the old helper has one fewer caller and its removal gets closer.

Splitter checks its inputs before cutting s into pieces whose lengths come from l. It requires s and l to be non-null, Ints.min(l) to be at least zero, and the sum of l to equal s.length(). The sum currently comes from IntOps.sum. That is the only reason this file uses IntOps, and the same kind of helper now exists in pl.ixranix.common.primitives.UInts. I'll switch the call to UInts.sum and add the import. The argument check and its message "sum(l) != s.length()" stay the same.

Because the min(l) >= 0 check runs first, the sum only ever sees non-negative values. An unsigned-style sum should therefore give the same result here. I still need to look at how UInts.sum behaves on overflow compared with IntOps.sum. If the two differ on very large lengths, the check could pass or fail differently. A test should cover a matching split, a length sum that doesn't match, a negative length, and an empty l with an empty s.